Nothing checks that an S/E/H print on the DT printer lets its background worker finish once the result is handed back. If that regresses, every print leaves a thread running and a long-lived app slowly fills with them. I want a test that pins down that no worker stays behind.

In this test class, printOn sends a label such as "S100-10005678" through SuQianYiPinPrinter. With answering set to true, the expected reply is "打印成功". The print runs on a worker, and I want to confirm that the worker ends after it delivers its result. No production code needs to change for this. The test only pins down the behaviour, so any later change that leaves a thread parked per print will fail it.

I do not want to depend on how the worker thread is named or created, so I scan Thread.getAllStackTraces() instead. A thread counts as a worker if any of its frames has a class name starting with SuQianYiPinPrinter's name, which also covers nested and anonymous classes. The worker may still be unwinding just after it hands on the result, so a single immediate check could fail for the wrong reason. I poll every 50 ms for up to 5 seconds and then assert the count is zero. Threads left over from other tests in the same JVM would also be counted. That is acceptable, because such leftovers point to the same kind of leak.